The review-prompt code casts the activity to the old support-library FragmentActivity. That blocks moving the app off the android.support libraries, because the migration leaves no such class to cast to. The prompt should keep working with the current activity base class, with no old support import left.

In ReviewAppProposer, the delayed check on the main looper casts the weakly held JMSActivity to android.support.v4.app.FragmentActivity just to read isFinishing. Later, the dialog builder's create call also casts jmsActivity to FragmentActivity. After the AndroidX migration, that import no longer resolves, so the file won't compile. The casts were probably only ever there to satisfy a signature.

isFinishing is defined on Activity itself, so I can call it straight on JMSActivity. For create, I pass jmsActivity directly. That assumes JMSActivity now extends the AndroidX FragmentActivity or AppCompatActivity, and that the rating-dialog library's create accepts that type. Both still need a look: JMSActivity's superclass and the dialog library's migrated version. I'd rather drop the casts than swap them for casts to androidx.fragment.app.FragmentActivity, because a cast just hides a type mismatch until runtime. The null check on the weak reference and the isFinishing guard stay as they are. A test should check that the dialog shows for a live activity and is skipped once the activity is finishing or has been collected.